Several plan card previews each carry their own inline copy of the same try/catch. It reads the currency code of the device's default locale and falls back to "JPY" when that locale has no currency. The duplicated expression clutters every preview and can drift if one copy is edited. The previews should share a single definition of this behaviour, with no change to what they render.

The three previews in this file (PreviewPlanCard, PreviewPlanCardNoVacancy, PreviewPlanCardWithoutImages) each compute the code the same way. They call Currency.getInstance(Locale.getDefault()).currencyCode and catch IllegalArgumentException to return "JPY". The result is passed to getProviderRoom or getProviderRoomWithoutMedia. The same expression also appears in PreviewRoomDetailPlanCard and in three ProviderPlanCard previews in another file. I'm moving it into one internal function, previewCurrencyCode, placed next to PlanTags where PreviewRoomDetailPlanCard already uses it. I'm giving it a short doc comment on the fallback case.

Once the previews call that function, this file no longer needs its java.util.Currency and java.util.Locale imports, and the ProviderPlanCard file is in the same position. I'm keeping the function internal rather than private because it's used across files in the module. I'm not making it public, since it's preview-only. Behaviour must stay the same: the same exception type is caught and the same "JPY" fallback is returned. A locale without a currency still gets a stable preview. If a test is added, it should check two things. A locale with a currency returns its code. A locale with no country, where Currency.getInstance throws IllegalArgumentException, yields "JPY".